When chunkloading is enabled, activating an anchor places a CONTRACT ticket that should hold the anchor's chunk at level 31. Instead the chunk ends up at the wrong level, so the area kept loaded around the anchor is wrong. The ticket should give level 31.

Right now, when Ties.CONFIG.chunkload() is on and the block at the position is still an AnchorBlock, the code calls man.method_17297(CONTRACT, chunk, 31, chunk) before activating. The comment says the intent is a ticket at level 31. This method probably takes a radius, not a level, and works out the level as 33 minus that radius. Passing 31 as a radius asks for a huge area at a very low level instead of one chunk at level 31. The fix is to pass 2 as the radius, since 33 − 2 = 31. I am not switching to a method that takes a raw level, because this call is the one the code already uses. I am also extending the comment to spell out the radius-to-level mapping so the number is not mistaken for a level again.

The read-only path when chunkload is off does not change. It still reads the block only when method_12123 reports the chunk loaded. Other places that create CONTRACT tickets, and any code that removes them, probably pass the same value, and a ticket is likely matched by that value on removal. So I need to check those callers so that the add and the remove stay paired. A test should activate an anchor with chunkload on and check that its chunk has a CONTRACT ticket at level 31. It should also check that chunks far beyond a radius of 2 are not held loaded.